The alphabet index bar misbehaves when it is given vertical padding or is very small. Letters are spaced without accounting for top and bottom padding, so they drift out of place. The text-size fitting can also loop without end when no size fits. Letters should lay out within the padded area, and fitting should always finish.

When the view sizes its text, it computes perHeight as the padded height divided by letters.length. It then shrinks newWidth in a loop until the first letter's bounds fit both perHeight and the width minus the start and end padding. The loop only checks the fit. If the view is tiny, or the padding eats all the space, no positive size satisfies it. newWidth then keeps dropping through zero into negative text sizes and the loop never exits. I'll also require newWidth > 0 in the loop condition so it stops at the smallest size instead of hanging.

Separately, onDraw computes perHeight as height / letters.length. That ignores padding, so the drawn rows disagree with the sizing math. I'll use the same padded formula in both places. Touch-to-index mapping probably divides the height the same way, so it still needs a look to keep taps consistent. A test should pin down two things: a view with zero usable height finishes measuring, and with top and bottom padding every letter's row stays inside the padded region.